The moments tests only cover a plain text post to the friend circle, a like and a comment from a friend, and the family circle's period filter. Several everyday paths have no coverage. Posting pictures to friends and a video to family is untested, as is the author's "new interactions" list, where a like or comment opens the moment and can be cleared. The family circle's own new-message list is untested too. I want these journeys checked end to end against the fake server, so that upload, scope and type handling, and navigation cannot break unnoticed.

Today the friend test logs in, posts "新买的花开了", and confirms the "发布成功" toast and that the stored moment belongs to 1004. A second user then likes it and comments "真好看", and the test stops once the comment exists in the store. Nothing checks what the author sees afterwards. The author's new-interaction entry point (cl_new on MomentsListActivity) leads to NewMsgListActivity, and that screen is never opened. Media posting is not exercised at all, because every post is text only.

I'll keep extending the same flow rather than write a separate fixture. After the comment, I log back in as 13800000004, open MomentsListActivity, tap cl_new and follow into NewMsgListActivity. The checks are these. The row containing "赞了你的动态" names "张伟". Tapping the "真好看" row starts an activity whose "id" extra matches the moment's id. Tapping iv_clear empties the adapter, and it also removes every stored message for toUserId 1004 in the friend scope. Checking the store, not only the list, proves the clear reaches the server and is not a purely local wipe.

For media, the album picker is the hard part. I won't drive the album UI. Instead I'll assert that NewFriendMomentActivity started AlbumActivity, then feed the result directly through AlbumActivity.sResult.onAction with AlbumFile objects that point at real files. I write a.jpg, b.jpg and clip.mp4 into the app's cache dir, and each file's bytes are its own name. That lets me tie each stored pictureList or video reference back to the exact upload through TestApp.server.store.files. A small pick helper keeps the two uses short.

The picture post starts from FriendMomentActivity. I tap mLoadAgain and then tv_3 to reach the composer, and submit with no text. Then I expect the friend list to hold one item and the newest 1005 moment to have scope "friend" and type "2". The pictures must come back in order as a.jpg, b.jpg, and the next activity must be MomentsListActivity. The video post launches the composer with type 4 and isFamily true, adds text, and expects scope "family", type "3", clip.mp4 as the stored video, and FamilyMomentV2Activity next. The composer's type 4 maps to stored type "3", so that mapping needs to be pinned exactly as the app does it.

One edge case forces a small refactor. A pictures-only moment probably stores its content as JSON null. The current lookup calls content.asString on each moment it checks until it finds a match, so it would blow up on that moment if it came first. I'll pull the lookup into a moment(content) helper that skips null content, and use it both for the existing "新买的花开了" lookup and for the video post.

Finally, the family circle test gets a tail. As 13800000001 I open FamilyMomentActivity, tap iv_add and then tvMsg, and follow into FamilyNewMsgListActivity. Tapping the "拍得真好" row should start FamilyMomentDetailActivity with id "4004". That relies on seed data, most likely a family comment on moment 4004 for that user, so I still need to confirm it exists in the social fixture. The new imports cover the family activities, BaseQuickAdapter, AlbumFile, AlbumActivity and File. The class doc should also describe the broader scope.